The reminder-saving method in the result detail activity has parameter names that describe a feedback record (feedback id, patient id, user number and password and so on), even though the method saves a reminder. Anyone calling it or reading it cannot tell which value goes in which slot. The names should match the reminder fields, and the checked-change listener should use readable argument names too. Nothing should change in what is sent.

Today `loadGetSaveReminder` takes fourteen strings named `FeedBackid`, `PatientID`, `AdvisoryProgram` through `UserNo` and `UserPwd`. It shows a loading dialog and hands all fourteen, in the same order, to `RequestParamsHelper.getUserCenterSaveReminderConfig`, then posts to `NetLayerConfigParams.BASE_URL`. The names look carried over from a feedback call and tell nothing about a reminder. Because every parameter is a String, the compiler cannot catch a caller that passes values in the wrong slot, so the misleading names are a real hazard. Likewise `onCheckedChanged(CompoundButton arg0, boolean arg1)` uses placeholder names.

I will rename the parameters to reminder terms: `id`, `itemName`, `itemId`, `startDate`, `endDate`, `templateType`, `cycle`, `time`, `alarm`, `beforeAlarm`, `finish`, `advice`, `limitTimes`, `limitTimesUnit`. I will forward them to the helper in exactly the same positions. I still need to check the helper's own parameter order to confirm these names fit each slot. Reordering is out of scope because it would change what goes on the wire. In the listener I will use `buttonView` and `isChecked`. The body will still read `buttonView.isChecked()`, so its logic does not change.

Java callers pass arguments by position, so no call site has to change. I should still read each one to check that the values it passes really line up with the new names, since a mismatch there would now be easier to spot. A test should check that a call with fixed values builds request params identical to what the current code produces.